When an inward direct debit return is mapped, the "other additional information" entries (code and text) are written into the payment object's additional-info table starting at row 1. Any unstructured additional-info rows already placed there get overwritten, so some return information is lost. The other additional-info entries should be placed after the existing unstructured rows. The message should keep every piece of additional information it carried.

In lbl_setAdditionalInf there is a loop where _currentOtherAddInf runs from 1 up to _totalOtherAddInf. On each pass it copies the PpInDirectDebitReturn_TrxAddInfInfCd value into column 1 of table 5 in _ioPaymentObject. It writes the counter itself into column 2 and copies the InfTxt value into column 4. The row index is _currentOtherAddInf alone. Code elsewhere in this routine probably fills the same table 5 with unstructured entries first and counts them in _totalVmUnstr. If so, this loop starts again at row 1 and overwrites those rows.

My fix is to offset the target row by _totalVmUnstr in all three set calls, using op_add(_currentOtherAddInf,_totalVmUnstr). The source index into _iMessageData stays _currentOtherAddInf, because the message fields are still numbered from 1 on their own. I thought about moving the counter itself to start at _totalVmUnstr+1, but that would shift both the read index and the loop bound. Offsetting only the destination row is the smaller change. I also leave the value written to column 2 as _currentOtherAddInf, a sequence number within the "other" group, because changing what that column means is out of scope.

I still need to check that _totalVmUnstr is set before this loop runs on every path, including when there are no unstructured entries, where it should be 0. A test should map a return that has, say, two unstructured entries and two other entries. It should check that table 5 holds four rows, with the other entries in rows 3 and 4 and their codes and texts intact. It should also cover the case with zero unstructured entries, where the rows should still start at 1.